This playlist manager service no longer matches the Playlist helper API that the sibling managers now use, so it stops compiling against it. It still calls the loader's old init/load pair and reads its old last-modified field. It asks the loader and the expander about state through old predicates. It builds the expander from the old display-name and metadata fields, and it still offers getLoadedPlaylist/setLoadedPlaylist. I want this service to use the same vocabulary as the other managers. Loading, the age/staleness check, cancellation on destroy and expansion should behave exactly as they do now.

At present the LOAD path builds a Playlist.PlaylistLoader and calls init(this, filename). It then computes the file age as startInitTimeMillisecs minus loader.lastModifiedMillisecs. If givenAgeMillisecs is 0 or less, or the age lies between 0 and givenAgeMillisecs inclusive, it calls loader.load(this) to get the playlist. The shared static is exposed through setLoadedPlaylist and getLoadedPlaylist. onDestroy marks the loader CANCELLED when the status is not SAVING and the loader reports isInitializing() or isLoading(). It cancels the expander when that reports isAppending() or isExpanding(). EXPAND builds a PlaylistExpander from the playlist's id and displayName. It copies dataVersion, title, creator and info onto the expander, then calls append(files, titles, descriptions, trackTypes).expand().

The other managers I am updating now call store.load(this, filename), read store.timestamp and fetch the result with getPlaylist(this). They ask isRunning()/isPending() on both loader and expander, use playlist.name for the expander, and expose getCurrentPlaylist/setCurrentPlaylist. So the Playlist classes have moved to that naming, and this file is out of step. I am renaming this file's calls to match rather than keeping old-named wrappers in Playlist. Wrappers would leave two vocabularies for one concept. Also, the two-step shape here (init then load) clashes with the new meaning of load, so an alias named load could not keep its old meaning anyway.

The mapping is mechanical but the ordering matters. The old loader.init becomes load, and the old loader.load becomes getPlaylist. If I rename carelessly I could call load twice, or never fetch the playlist. lastModifiedMillisecs becomes timestamp. The age check itself must stay as it is. A max of 0 or less accepts anything. A negative age from a future timestamp is rejected, and an age over the max yields STALE with null returned. isInitializing/isLoading map to isPending/isRunning. Because they sit in an OR, the cancel condition is unchanged in effect, and the SAVING exemption stays. For the expander, displayName becomes name. The builder chain becomes expand(...) followed by build(). The old metadata fields are no longer what the expander takes. Instead I copy the playlist's trackSources, trackNames, trackDescriptions and trackTypes onto it before expanding with the resource arrays. I should double-check that the expander's expand method adds to those copied lists rather than discarding them. Otherwise the existing tracks would be lost.

Renaming the static accessors breaks every caller. Any place in this file that still says setLoadedPlaylist or getLoadedPlaylist, such as the loaded-broadcast path and the start of EXPAND, needs a look. Any other class in the app that reads the playlist through this manager also has to switch to getCurrentPlaylist. Comments that mention the old names should follow too. I should also make sure nothing else here still touches dataVersion, title, creator or info on the expander.

A test should pin down the LOAD outcomes against a file with a controlled timestamp. The cases are: fresh within the limit, stale past it, negative age rejected, and any age accepted when the limit is 0 or less. Each case should show the correct playlist stored through getCurrentPlaylist. Another test should show that onDestroy cancels a pending or running loader unless the status is SAVING, and always cancels a pending or running expander. An EXPAND test should check that the resulting playlist keeps the original id and name and contains the original tracks plus those appended from the resources.